The merchant app's list and search screens are tested against a reply with no list key ("{}"). They are not tested against a reply where the list key is present but null, such as "goodsInfos": null. The goods search screen should treat that reply like an empty result. It should show the no-goods notice or the "没有更多数据了！" toast and not crash. Tests should cover this across screens.

Today the goods search tests feed only "{}" as the empty reply. They check that the eva_nodata notice appears and that the "没有更多数据了！" toast shows with nothing found. A server can also send "goodsInfos" as an explicit null. The app probably handles that differently: a parsed field that is null rather than absent could be iterated or measured without a check and throw. So after each "{}" case I want a follow-up search with "{\"goodsInfos\":null}". It should end the same way, with the notice shown or the same toast raised. Before the second toast check I call ShadowToast.reset() so it cannot pass on the earlier toast.

For the notice case, the notice is already visible from the previous step, so waitUntil would pass at once and prove nothing. Instead I let pending work finish with GoodsManagerTest.settle() and then assert with assertTrue. That needs the assertTrue import. The same pattern has to go into the goods manager, refund, order, review and logistics tests, each with its own list key.